On the collection list screen, pulling to refresh or loading more can leave the loading indicator spinning indefinitely when the server's response doesn't yield items or can't be parsed. The list should always finish refreshing, even with nothing new to show.

Right now the callback parses the JSON and fills `list` inside a conditional block. The `Message` with `what` 1 (refresh) or 2 (load more) is built and sent to `handler` only from inside that block. I expect the handler is what ends the refresh on `collectxListView`. So when that block is skipped, probably because of a status or non-empty check, no message goes out and the list stays stuck. A `JSONException` gets printed but doesn't stop the spinner either.

The fix is to move the message send after the block so it always runs, and to call `collectxListView.onRefreshComplete()` in the catch. I still need to check two things. First, that the handler copes with an empty `list` when `what` is 1. Second, which thread this callback runs on, since the catch touches the view directly. `InfoFragment` has the same pattern, so it needs the same change. A test should cover an empty or failed response and malformed JSON, and check that the refresh completes for both refresh and load-more.